The super island settings page writes values the island does not read. Left and right content, lyric text size, text colour style and ring glow colour all save under keys or numbers that differ from what the island hooks expect, so changing them has no effect or picks the wrong mode. The ring glow also cannot choose between a preset colour and a freely entered custom colour. In the non-COUI layout the page does not scroll, so the lower rows cannot be reached. Make every row store exactly what the island reads, and make the page scroll.

Today the left and right content spinners save a plain option index (0 to 8, default 7) under key_hook_island_content_left and key_hook_island_content_right. The island reads island_left_content_mode and island_right_content_mode, and it expects an IslandContentMode code there: lyric is 7, song info is 8, and the info modes start at 100. The index and the code only happen to agree for the first few entries, and the key names do not agree at all. The lyric size row has the same problem: it writes key_hook_text_size with a default of 12, but the island reads island_text_size with a default of 14. Without the matching key, nothing the user picks reaches the island.

For the content rows I build both the option labels and the stored codes from IslandContentMode.values(). I pass the codes to PrefSpinner through indexToValue, so the row writes the code while still showing the display name. I could write a second hand-typed list of codes next to the labels, but it would drift the moment the enum gains a mode. The left side defaults to LYRIC and the right side to SONG_INFO, which matches what the island uses when nothing is stored.

Text colour style is a different mismatch. The menu currently offers six choices and stores their index, with 5 meaning custom. LyricTextColorStylePolicy instead understands 0 solid, 1 rainbow, 2 cover, 3 cover gradient and 5 custom, where custom is a solid colour read from key_hook_text_color. I trim the menu to those five styles and map each position through a list of style values, 0, 1, 2, 3 and 5. onPicked receives the index, not the value, so it must translate through the same list; otherwise picking the fifth entry would set the style to 4, and displaySectionTextStyleEffect would never open the custom dialog. A style number that is no longer offered, such as 4, has no position in the list, so indexOfValue falls back to the first entry.

The ring glow hook reads mode 1 as a preset colour stored in key_hook_island_ring_glow_color, 2 as a custom colour, 3 as rainbow, and anything else as the cover colour. The current menu only has cover, custom and rainbow at 0, 1 and 2, and its dialog writes the custom key. I change the menu to four entries in index order, so a plain index already equals the mode and no mapping list is needed. The default becomes 1. The colour dialog now writes the preset key, and when the mode is 2 I show a ColorInputPreference for key_hook_island_ring_glow_custom_color. I still need to confirm that specialEffectsGlowModeEffect opens the dialog on 1 rather than on its old trigger.

Values saved under the old keys are simply left behind, with no migration; those settings never had any effect anyway. In the non-COUI branch I wrap the Column in verticalScroll(rememberScrollState()) so the lower sections can be reached. The COUI shell probably handles its own scrolling, so I leave that branch alone. Other rows rewrite prefs from onChange callbacks, and the row helpers need a shared revision counter so those rows reread and show the new value.

A Robolectric test should pin down each of these. Picking a right-side content mode should store its code, for example 102. The glow mode should store 3 for rainbow and 1 for preset, the preset pick should open the dialog, and its colour should land in key_hook_island_ring_glow_color. Choosing 自定义颜色 for the text colour should store 5, open the custom text-colour dialog, and save the chosen colour to key_hook_text_color.